When a group room's profile arrives from the server, the room row is only saved if it already exists locally, so rooms seen for the first time never get stored. The room's member titles also lose their sort order and the permissions already recorded for them, and stale titles may linger. Profile handling should persist new and existing rooms alike and keep titles accurate, ordered and with their permissions.

Right now the handler builds `gameRoom` from the response, sets the member count from `iMemberCount`, and writes it with `updateInTx`. An update on a primary key that has no row does nothing, so a room not yet in the database is silently dropped. Switching to `insertOrReplace` on the single entity covers both cases. The cache check that follows keeps its current behaviour: it still only reports rooms that were cached or that a reload picks up. For titles, each `UnionMemberTitle` is built through setters with only union id, title text and title type. `iSortIndex` is ignored and the permission column is never filled. Nothing clears the room's earlier titles first, so old entries can probably pile up or go stale.

Before writing new titles I read the current permissions for this room into a map keyed by title type, then delete the room's existing titles. Then I build each title with a null id, `roomId`, the text, the type, the sort index narrowed to int, and the permission looked up by type. The read has to happen before the delete, or the permissions are lost. A title type that is new gets a null permission, which the constructor must accept. A test should check three things: a profile for an unknown room creates the row; a second profile replaces the room's titles rather than adding to them; and a surviving title type keeps its earlier permission while sort indexes match the response.